Tapping an event card in the collection screen should open that event's screen in collection mode and play the usual button sound, the same feedback as other buttons. Today the card's click handling does not play the sound, so collection taps feel silent.

Right now CollectionEventClickListener looks up the EventEntity at the tapped position. It casts the adapter's listener to CollectionEventFragment.EventClickListener to reach the fragment's activity, then calls EventActivity.start with the eventId and true. It plays no sound. The fragment used to handle taps itself in an anonymous listener. That listener opened EventAlbumActivity and called SoundManager.instance.playButtonSound. It is being replaced by the plain EventClickListener holder, so the sound has to come from this listener now or it is lost.

I'm switching the launch to EventActivity.start2, which is probably the entry point meant for the collection-mode open. I still need to check how it differs from start. I'll call playButtonSound right after the launch, the same order the old fragment used. The cast is fine as long as the fragment is the only one that sets this listener. getActivity() could be null if the fragment is detached, and that needs a look. A test should confirm that one tap launches the event with the right id and plays exactly one button sound.